AppContext has two accessors that do the same thing: getPackageName and a duplicate, getPackageName2, documented as identical. Callers are split between them, which is confusing. Settle on getPackageName everywhere and drop the duplicate, with no change in behaviour.

In SdkManager, getPackageName2 is used in two places. One builds the ".schedulejbo.action" intent filter action before the ScheduleJobService receiver is registered. The other builds the external-storage path under "Android/data/". The method only returns getPackageName(), so switching these calls gives the same strings. The same holds in AppUtils (the getPackageInfo lookup), RateActivity (openStorePage) and ShareUtils (the FileProvider authority). I remove getPackageName2 rather than deprecate it, so nothing can call it again. getAppPackageName is a second alias that also just returns getPackageName(). I leave it alone for now and note it as a later candidate for cleanup.

After the method is removed, every remaining caller has to be switched or the build fails. I need to search the whole project, including files I have not touched yet, and let the compiler confirm nothing is left. No test needs new behaviour, because the values are identical. A build that succeeds with no reference to getPackageName2 is the real check. An existing test of the intent action string or the storage path, if there is one, should still pass unchanged.